The tests formCheckStopsSave and clearKeepsFile in PwdGenTest each repeat the same four-step setup: build a file in the temporary folder, choose File > New, fill in a valid form, then Save As to that file. The duplication makes the tests noisier and easy to let drift apart. The wanted outcome is a single shared setup that both tests use, with no change to what they check.

Right now both tests create a File under folder.getRoot() with their own name. They press jMenuItemNew, call fill with a database, user and two matching passwords, and then pressAndChoose on jMenuItemSaveAs with that file. The only real difference is the file name and the password text: formCheckStopsSave uses "good"/"good" and clearKeepsFile uses "pass"/"pass". I will pull this into one private helper that takes the file name and returns the File. That fits next to the other private helpers in the class, such as decoded.

The helper always fills "db", "user", "pass", "pass". For formCheckStopsSave this replaces "good" with "pass" in the initial save, so I need to make sure nothing later in that test relies on "good". The cases table that follows sets its own values, and its first row already uses "pass"/"pasS", so the initial password probably doesn't matter. I should still read the rest of that test body to confirm. The helper has to return the File because both tests keep using it afterwards. No production code changes, so the tests should pass exactly as before, and that is the check for this refactor.